The shared-members observers and callbacks copy fields into local variables before using them, such as a BasePresenterV2-typed alias of the presenter. This adds noise and an otherwise unneeded import. Reading the fields directly, with no change in behaviour, keeps this code easier to follow.

In SharedMembersSharerObserver.onSubscribe I copy this.presenter into a local typed as BasePresenterV2<SharedMembersView>. I use it to add the Disposable to disposables and, when showProgress is false, to call view.showLoading(). The alias is only there for those two accesses, and the only reason to import BasePresenterV2 is to declare its type. Since presenter is already a field, I can write this.presenter.disposables and this.presenter.view directly. Then the import can go. The access goes through the field's declared type instead of the base type, which probably doesn't matter as long as disposables and view stay reachable on it. I still need to check that the file compiles without the import.

The same pattern shows up in SharedMembersRevokeObserver. It also appears in SharedMembersSharerErrorCallBack and in the test/accept/apply methods of SharedMembersStep, which cache type and presenter, so I clean those up together. The fields are read once and never reassigned inside these methods, so the behaviour stays the same. A test should pin down that subscribing registers the disposable. It should also check that showLoading fires only when showProgress is false.